The synthesis service keeps output paths in outPathsMap across calls, and nothing ever clears it. A later request can therefore still carry a format and path from an earlier one. When opening an output file fails, its entry also stays in the map. Each call should work only with the paths set up for its own requested formats, and a format whose file could not be written should no longer be reported as an output.

Right now initFile only adds entries to outPathsMap. The mp3 and wav failure paths are the only code that removes anything, and the class comment says so. If one call asks for mp3 and wav and the next asks only for mp3, the wav path from the first call is still in the map for the second. Anything that reads the map afterwards, probably to report results, sees formats this request never asked for. The simplest fix is to clear the map at the start of initFile, so each call fills it from scratch. The other option is to track per-call state next to the map, but that is more than needed.

In the write loop, opening the FileOutputStream with outPathsMap.get(type) would break if a type ever had no entry. I'll read the path first and skip that type with continue when it is null. When an IOException is thrown there, I'll log it as now and also remove that type from the map, the same way the mp3 and wav failure paths already do, so a half-made or missing file is not listed. The class comment needs updating to match. A test should make two calls with different format lists and check that the map holds only the second call's formats. It should also check that an entry is removed when opening or writing its stream fails.